Several activities and adapters give method-local variables the "m" prefix that the codebase reserves for member fields, for example the RecyclerView local in LeaderInfoActivity's setup. This misleads readers about scope. Local variables should follow plain camelCase naming so that fields and locals can be told apart at a glance.

In LeaderInfoActivity's setup, the RecyclerView is fetched with findViewById(R.id.rv_leader_info) into a local called mRvLeaderInfo. It gets a vertical LinearLayoutManager and a LeaderInfoAdapter. Nothing outside that method uses it, but the "m" prefix suggests it is a field. The fix is to rename it to rvLeaderInfo and update the setLayoutManager and setAdapter calls. The adapter local, mAdapter, has the same prefix. I am leaving it alone in this pass, though it probably deserves the same treatment later.

This is part of a sweep over similar locals elsewhere: mToolbar in ClubsInDistrictActivity, mLeaderInfo and mImageView in LeaderDetailsActivity, mIntent in LeaderInfoAdapter, and mNetworkRequests in DCommitteeDetailsAdapter. Real fields such as mContext keep their prefix. Behaviour does not change. The only risk is a missed reference, which the compiler will catch, so a successful build plus the leader list still displaying is enough to check it.